Across the app, views are looked up with an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant clutter, and the IDE and lint flag each one as a redundant cast. The view lookup code should drop these casts without changing any behaviour, so the warnings go away and the code is easier to read.

In NazimPanel's onCreate, header_text and the five LinearLayout fields (view_ros, assign_role, add_update, view_feedback, baitulmaal) are each assigned from findViewById with a cast in front. On compile SDK 26 and later, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant. I drop it and leave everything else in onCreate alone. The same is true of the ArrayAdapter, the getCurrentUser().getUid() call and its null note, and the userRef listener. The same cleanup goes through the other activities and the muavin_view_adapter view holder, where itemView.findViewById is generic in the same way.

Runtime behaviour stays the same. A layout id that maps to a view of the wrong type still throws a ClassCastException at the assignment, because the generic return is cast to the field type. What needs checking is that every edited call assigns straight to a typed field. A call used inline, for example in a chained method call, could lose its inference and needs to keep its cast. A clean build with no new errors and fewer redundant-cast warnings is enough. No new behavioural test is needed.